The practice tests cannot check how an option's letter badge is marked on the screen. The new review tests need this, to confirm that a wrong answer shows the chosen option against the key and that right answers stay read-only. This needs a helper on the shared test base class.

The base class already has a helper just above this spot that walks the answer_lv list of the current page and matches an option by letter. It then throws "no option" plus the letter if nothing matches. That helper hands back the row itself. The review tests instead need the small letter badge, iv_choice_id, inside the row, because its background mipmap (selected_ture, selected_not, selected_done) is what tells the user's choice apart from the key. I'm adding a static sibling, badge, that does the same lookup and returns that TextView. I'm not doing a findViewById on the row in each test. I keep the same failure message so a missing letter reads the same way. One caveat: the helper loops over getChildCount, compares the letter from the adapter item at the same index, and returns getChildAt(i). That only lines up while every option row is visible, with no scrolling or recycling. That holds for four-option questions.

ReviewTest uses the helper to check that the review screen colours its badges correctly. In the wrong-answer review, badge A should be marked selected_ture, C selected_not and D selected_done. In the right-answer review, after tapping C, badge B should still be selected_ture and C still selected_not.